When a dispatch action completes from the dispatch detail page, the game focuses the world map on the target tile and pops back. If the player opened the page from a different scene view, though, they never actually see the world map at the site. Confirming a dispatch should always land the player on the world map, centered on the dispatched location.

Right now, when phase is 1 and the 25002 reply arrives, the handler resets DispatchPanel.elapsedMillis, calls focusTile(detail.x, detail.y) on the main scene's world map, pops to depth 2, and shows the dispatchActionDone tip. focusTile only moves the world map's viewport. When the main scene is showing something other than the world (probably the city view), the focus happens off screen and the player is left where they were. I need to call switchToWorld() on the main scene before focusTile, so the world map is visible first and then centered. I'm keeping the order switch, focus, pop so the focus applies to the map that is now shown.

I should check that switchToWorld is harmless when the world is already showing, and that switching doesn't reset the camera after focusTile. The field comment on phase also needs to say the reply shows the world map at the site. A test should start from the non-world view, complete a dispatch, and check that the world view is active, centered on the detail coordinates, with the tip shown.